PcmRecorder no longer matches the recorder contract it implements. That contract has been renamed and now reports progress through RecordListener, and AutoRecorder has already been moved over. PcmRecorder still overrides the old method names and calls the old duration callback, so it will not build. It also cannot be used in place of AutoRecorder. It should fit the current contract and keep its recording behaviour exactly as it is.

Right now PcmRecorder overrides cancel, isRecording, prepare(Context, String, AbstractRecorder.Callback), getRecordedMillis and stop. While writing, it reports progress through callback.onDuration. The contract now uses start, isConnected, startRecording(Context, String, RecordListener), getRecordedDuration and getRecordFile, which are the names AutoRecorder uses. AbstractRecorder.Callback has also lost onDuration. It now extends RecordListener, and elapsed time goes through onElapsed there. So I will rename each override to its counterpart and switch the progress call to onElapsed. The method bodies stay as they are. The AbstractRecorder import becomes a RecordListener import. I am not adding compatibility shims or keeping the old names, because the contract has moved and keeping both would make the class ambiguous.

The name start for the discard step is unclear. That method still sets recording to false and deletes the file when a path is set, which matches AutoRecorder's start, where the stop logic now lives. startRecording still casts its listener to RecordCallback. That means any caller passing a plain RecordListener would fail at the cast, so I still need to check the callers. Tests should cover these points. onElapsed should receive recordedMillis as bytes accumulate. isConnected should track the recording flag. getRecordFile should return the file at the given path and stop recording. start should remove a file that was partly written.